The podcast models should no longer rely on the Kotlin parcelize compiler plugin. Today `PodcastEpisode` gets its Parcelable plumbing from `@Parcelize` plus a custom parceler. It still has to travel through bundles, intents and media sessions exactly as it does now, with the same field order and the same millisecond precision for durations. Anything already written must still read back unchanged. Separately, playback code often needs the same episode at a new playback position, and that should be a single readable call.

Right now `PodcastEpisode` carries `@Parcelize`, and its companion object implements `Parceler<PodcastEpisode>` through `write` and `create`. The plugin generates `writeToParcel`, `describeContents` and the `CREATOR` field, and routes them through that companion. The companion already writes every field in a fixed order and turns durations into whole milliseconds. So the wire format lives entirely in code I control. Only the glue comes from the plugin, and without the annotation the class loses that glue.

I'll keep `write` and `create` as plain companion functions rather than inlining them. That keeps them next to the comment that says their orders must match, and it changes the format as little as possible. The rest is hand-written: `describeContents` returns 0, and `writeToParcel` hands off to the `write` extension, which the companion puts in scope. There is also a `@JvmField CREATOR`, a `Parcelable.Creator` whose `createFromParcel` calls `create` and whose `newArray` returns `arrayOfNulls`. `@JvmField` matters because Android looks `CREATOR` up as a static field. The class declaration probably already implements `Parcelable`, and `Parcel` and `Parcelable` need to be imported, so that needs a look. `PodcastItem` gets the same treatment, parcelled field by field in declaration order. The build probably has to drop the plugin once nothing uses it.

The existing behaviour stays as it is. The `!!` reads still throw when a required string is missing, and sub-millisecond parts of `position` and `duration` are still lost. I'm also adding a small `copy(position = …)` helper so callers can reposition an episode directly.

Tests should round-trip an episode through a real `Parcel` via the `CREATOR` field. They should check that every field matches, that durations come back truncated to milliseconds, and that `newArray` has the requested size. One more check: a repositioned copy flips `isCompleted` once it is within three seconds of the duration.